Code that reads the uptime clock when the transition animation finishes loading still resolves it through the old provider lookup. The rest of the ad-break transition code is moving to the new service locator. This call should move too, so that every dependency lookup for the plugin goes through one mechanism.

Today, ImageLoadControllerListener handles an _36K drawable by fetching UptimeClock through ProviderLookup.get(8, 27, plugin.scopedProvider). It subtracts plugin.animationStartTimeMs from that time and stores the result in adBreakStateMachine.lastAdPlaybackMs, then calls Bna on the drawable. AdBreakStateChangeSubscriber sets animationStartTimeMs from the same clock with the same indices, and it is moving to ServiceLocator2. I want both reads to go through the same locator so the elapsed time comes from one clock binding and not from two lookup paths.

The fix is a like-for-like swap to ServiceLocator2.get with the same (8, 27) indices and the same scopedProvider. I keep the null check on adBreakStateMachine and the Bna call as they are. Leaving ProviderLookup in place would leave mixed lookups behind, and references elsewhere probably still need a look. A test should check that lastAdPlaybackMs equals the clock difference when an _36K drawable loads, and that nothing changes when the state machine is null.